The desktop lyric window does not build: the code that sizes the window to its lyric content mixes a typed dp value with plain float numbers. The window should again grow or shrink to its content's height plus the fixed 24 dp margin.

In DesktopLyricWindow, the measure callback on the modifier takes the packed size, pulls out the height with size.a(), and converts it to dp using the local density. It then adds androidx.compose.d.y.f.c(24.0f) and 0.0f, and wraps the sum in f.c again. toDp() gives a Dp, while f.c(24.0f) and 0.0f are probably plain floats at this point, so the sum does not type-check. That is the build failure. I will take .value from the converted height so the whole sum is float arithmetic, which is what the wrapping f.c call expects. The alternative is to turn the 24 into a Dp and add Dp values, but that would change the shape of the expression that the outer f.c wraps. Taking the raw value changes the least.

The comparison of ceiled heights that follows has to stay as it is, so fractional differences still do not trigger a resize loop. The file probably also needs the Box, Row, Composable and remember imports for composables elsewhere in it; I still need to check where those are used. A test should show that the computed window height equals the content height in dp plus 24, and that a sub-pixel change in height does not cause a resize.